The confession gift message query response carries only the gift messages and the female and male robot lists. It has no result status. The server now reports a status code and a message text on this response, the same way other responses do. The client currently drops both, so callers cannot tell whether the query succeeded or show why it failed. The response needs to expose both values.

Right now QueryConfessionGiftMessageResp handles only giftMessages, femaleRobotList and maleRobotList, at fields 1 to 3. Anything else on the wire falls to the default branch in mergeFrom and is passed to WireFormatNano.parseUnknownField. Its value never reaches a readable field. The proto now defines an int32 code at field 4 and a string message at field 5. I'll give the class those two fields and follow the pattern of its siblings. clear() resets them to 0 and the empty string. writeTo and getSerializedSize skip them at those defaults and otherwise write and size them with the int32 and string helpers. mergeFrom reads tag 32 (field 4, varint) into code and tag 42 (field 5, length-delimited) into message. The order of the case labels does not affect behavior. I'll add them by hand in the generated style rather than change the whole message layout, so the existing fields and their tags stay exactly as they are.

There are two edge cases. Zero and empty values are never written, so a round trip leaves them at their defaults. A stream without fields 4 and 5 still parses as before. Other messages in this update probably need matching regeneration. A test should serialize a response with code and message set, parse it back and check both values. It should also confirm that the three repeated lists still round-trip.